I want a date-only picker (year, month and day wheels) built on the shared wheel helper base class. It should use the same date range and selection callback as the time helper. Today a subclass can reach the range bounds, the computed millis and the callback only through a long run of hand-written getter methods, plus one setter for the end day. That makes Kotlin subclasses clumsy to write and read. Subclasses should be able to read these values as plain properties. Only the base class should change them, except the end day, which subclasses still need to adjust.

Right now BaseWheelHelper keeps the range bounds (startYear through endMinute) and the three millis values as private vars. The callback is private too. Subclasses get at them through protected functions: getStartYear, getEndDay, getCallback and so on, plus setEndDay. The millis are filled in by the code at the end of the range setup, and the callback is stored by its setter. The new date helper needs startYear, endYear, startMonth, endMonth, startDay and endDay on almost every line of its month and day clamping, and the callback in its wheel listeners. Writing getStartYear() everywhere is noisy, so I'd rather expose the state itself.

I'll make each field a protected var with a private setter. Subclasses can then read it as a property, but only the base class's range setup and callback setter can write it. endDay is the exception. It gets no private setter, because setEndDay exists today, so subclasses must keep write access. I could keep the explicit getters alongside the properties, but in Kotlin a property named startYear already compiles to getStartYear. An explicit function with that name would clash with it on the JVM, so the getters and setEndDay have to go. Keeping only public-facing getters would also leave the date helper stuck with the verbose form, which defeats the point.

I keep every declaration in its current position. The init block's comment depends on the range fields being set before it runs, and declaration order is what guarantees that. For Java subclasses, the generated accessors keep the same names, and since the setters are private only setEndDay is still generated. So Java callers of getStartYear or setEndDay should probably still compile. Kotlin subclasses that call getStartYear() or getCallback() as functions will break, though. I need to check the existing time helper and any other subclass and switch those calls to property access, and setEndDay calls to assignment.

A test should check a few things. A subclass sees the bounds and millis that setDateRange (or its equivalent) produced, not the defaults. The callback stored through the setter is the one the subclass invokes. A subclass can still assign endDay, and the new value is what later day clamping uses.